The launch tests only check that the welcome screen shows the clause dialog containing "Privacy Policy". Nothing checks what happens once a first-time user accepts it. The flow to cover is: the user ticks the clause checkbox and taps agree, the app moves on to the guide video screen, and that screen shows "Scan to order". Without a test, a regression in that handoff would go unnoticed.

Right now LaunchTest has one test. It launches through Screens.launch, waits until ShadowDialog reports a showing dialog, and checks that the dialog's texts include "Privacy Policy". The step after that has no coverage: accepting the clause and the activity it starts. I'll add a second test that reuses the same launch and wait, then clicks R.id.check_clause and R.id.agree_btn on the dialog. Clicking the checkbox first probably matters, because agree is likely gated on it.

Starting the next activity may not happen synchronously. So rather than asserting at once, I wait with Screens.waitFor until shadowOf(welcome).peekNextStartedActivity() is non-null. That needs the static Shadows.shadowOf import. Then Screens.next(welcome) should build the started activity. I still need to check that this helper exists and works the way I expect. The test should pin two things: the started activity is a GuideVideoActivity, which needs its import, and its decor view texts contain "Scan to order". Checking the text and not only the class shows the guide screen actually rendered its content.